The slider's page snapping relies on a custom in-house snap helper, PagerSnapper, that we maintain ourselves. We want the slider to use the standard AndroidX pager snapping instead, so paging keeps the same one-page-at-a-time feel with one less bespoke class to maintain.

SliderLayoutManager, a horizontal LinearLayoutManager, holds a public final snapHelper built from our own PagerSnapper class. The comment above it says that detaching lets the helper release the view and attaching binds it again, so the manager probably attaches and detaches the helper as the RecyclerView comes and goes. PagerSnapHelper from androidx.recyclerview.widget does the same one-item-per-fling snapping through the same attachToRecyclerView contract. Switching the field's type and initializer to PagerSnapHelper should keep that lifecycle behavior. I would keep the field name and visibility so callers still compile.

Because the field is public, any caller that uses methods found only on PagerSnapper will break once its type changes. Those callers still need a look, and if PagerSnapper has no users left it can be deleted. A test should check that a fling settles on exactly one adjacent page and that snapping still works after a detach and reattach.